The search results screen, like several other fragments, reaches its layouts, view ids, strings, colours and drawables through the generated resource class tied to the com.es.CEdev application package. That couples this presentation code to one specific app package, so it cannot be reused or built against a different package without edits everywhere. I want this fragment, and its sibling fragments, to refer to resources in a way that no longer depends on that package. The screen's behaviour, its banners and dialogs, and its visuals must stay exactly the same.

Right now SearchResultsFragment imports com.es.CEdev.R and uses it for everything. It uses R.id for every findViewById (facet banner, message bar, stock filter bar, branch buttons, recycler view, header layout) and R.string for banner text and dialog titles and messages. R.color feeds the tints and banner backgrounds, R.drawable supplies the account banner icon, and R.layout.fragmentSearchResults is returned from getLayoutId. Every one of those references pins the class to a single application package. That is the only thing I'm changing. The banner logic, the HTML spans built around highlightColor, and the branch-toggle alpha values all stay as they are.

I could point the import at another package's R. That would just move the coupling somewhere else. Instead I'm switching to the typed holders under app.res.ids, which sibling fragments such as SupersedesFragment, ProductDetailsAhriFragment and ProductDetailsDocsFragment are moving to in the same pass. The category split is mechanical. View ids go through IdRes2, strings through StringRes2, colours through ColorRes, drawables through DrawableRes2, and layouts through ResourceIds. ProductDetailsAhriFragment also brings in an ArrayRes holder, but this file uses no array resources, so I only import the five it needs and drop the old R import entirely. Keeping one holder per resource type also keeps each call site readable: StringRes2.noResultsTitle still says what kind of value it is.

Framework references are a separate case. The dialogs pass android.R.string.ok, and that comes from the platform, not from the app package, so it stays. I have to be careful that the app import goes away without breaking the fully qualified android.R usages.

The edge cases are the places where an id is used for more than a lookup. bannerParams.addRule(RelativeLayout.BELOW, IdRes2.stockFilterBar) only works if the holder's value is the same integer the inflated layout assigns to that view. Otherwise the message bar silently loses its position below the filter bar. messageBar.setBackgroundResource(ColorRes.messageBarBackground) passes a colour id as a background resource, so that value must be a real colour resource id, not a resolved colour int. Elsewhere, ColorRes values go through AppUtils.getColorCompat or ContextCompat.getColor before use, and that has to keep working. The int color variables in the banner and stock-icon code are assigned from ColorRes now, so those fields must be ints. Nothing here uses ids in a switch, so I don't need them to be compile-time constants for this file, though that probably still needs a check elsewhere.

Every name I reference must exist in the holders under the same identifier. That includes facetBannerFormat, localBranchPrefix, accountBannerIcon, disabledIconTint, signInUnavailableMessage and the rest. A missing one is a compile error, which is at least loud. A wrong mapping would compile and only show up at runtime as a null view or the wrong text. The other fragments still using com.es.CEdev.R need the same treatment, and I'll check that no caller relies on this fragment exposing R-based values.

For testing, a build that compiles without the old import already proves the coupling is gone. Beyond that, I want a test that inflates the fragment's layout and asserts that every looked-up view is non-null. That covers the facet banner, the message bar children, the stock filter views, both branch buttons and the results recycler. The test should also confirm the message bar sits below stockFilterBar in the products layout, and that the facet banner text is formatted with the auto query. Ideally it also checks that each holder constant equals the corresponding generated resource id. That would catch any silent mismatch.